The code that reads nested GraphQL models is full of redundant casts. It casts the result of typed accessors like getObject, A01, getTreeField and newTreeBuilder to the class it already passed in. This clutters call sites such as the upsell query callback and hides the real logic. Remove these redundant casts so the code reads clearly, and leave behaviour exactly as it is today.

In UpsellQueryCallback.onSuccess the offer comes from node.getObject(-891418336, GSTModelShape1S0000000.class, 683885033) and is then cast to GSTModelShape1S0000000 by hand. The class argument probably drives a generic return type, so that cast adds nothing. Many sibling call sites use the same pattern with A01, getTreeField, getTreeModel, reinterpret, getResult, GraphQLConverter.convert and newTreeBuilder. I'll drop the cast wherever the class literal already fixes the type. I'll keep the casts that still matter: the cast of GraphQLResult.data, the cast of iterator.next(), and the cast of the raw Object parameter.

The null handling must stay the same. The null check on node still guards the call, and a null offer still leaves the banner hidden. I need to confirm that each accessor's signature really is generic in the class argument, or the build breaks where a cast is removed. That applies most to chained calls such as getResult(...).reinterpret(...). A successful compile plus the existing behaviour tests is the real check. A test here should confirm that a missing node or missing offer still skips the interstitial check.